The branch-loading code in the getBranchDetails background task uses unclear local names. The per-branch map is called `map1` and the joined address string is called `abc`. This makes the code harder to read, and it matches a similar block in ActivityContact that also uses `abc`. I want these locals to have names that say what they hold. The branch lists, the address filtering and what the map button sees must all stay exactly as they are.

For each JSON object in the branch array, the loop builds a HashMap named `map1`. It fills in the market id, an address joined with ",\n", three contacts, latitude and longitude. It then joins the three address parts with no separator into `abc`. If `abc`, trimmed, is non-empty, the map goes into `Vars.arrtL_Branch_details1`. Every map goes into `Vars.arrtL_Branch_details` whatever the address. The check has to use the unseparated join, because the ",\n" join is never empty. The names hide all of this, so I am renaming `map1` to `map` and `abc` to `addressText`. ActivityContact already names its map `map`, so I am making the same `abc`→`addressText` rename there so both places read alike.

This is a pure rename. The keys, the concatenations, the trim-and-length check and the order of the two `add` calls all stay the same. I am leaving the redundant `.toString()` on the String alone so the change stays small. I also need to confirm that no other `map` or `addressText` variable in the enclosing scope would clash or shadow. A test should feed in one branch with all three address parts empty and one with an address. It should check that both land in `arrtL_Branch_details`, that only the second lands in `arrtL_Branch_details1`, and that the stored address string is still built with ",\n".